The fetch class for fixed segments and query maps does not build against the HTTP and serialization libraries it actually uses. It reaches the response's status, body and headers, the JSON decoder and the decode-failure exception through names that are unclear and do not match those libraries. Callers also already construct it with a completion and a numeric kind and then run it as a suspending block on a coroutine scope, which it does not support. It should compile, run the fetch the caller's kind selects, and keep its current status, body, decoding and data-version behaviour.

Today each fetch method calls the private fetchWith, which acquires a session, builds the request through ApiClient2.buildRequest, and sends it. Inside response.use it reads the status through response.d and the body through response.n. It runs the body reader through z.l, decodes with JsonHolder2.json.decode, and reads the data-version header through j0_2.b. What those short names do is unclear, and they do not line up with OkHttp or kotlinx.serialization. I want real library calls whose meaning is plain: response.code, response.body, response.header("Impo-Data-Version"), decodeFromString(serializer, bodyString), and SerializationException as the decode failure. l0_2 becomes an alias for ResponseBody, and g_2 becomes an alias for SerializationException, so the existing catch and the bodyReader signature keep their shape.

The second problem is how callers use this class. They build it with an extra completion and an int kind, and they invoke it as a suspend function of CoroutineScope. MemoryFetchLambda, for example, relies on kind 10 meaning the memory page. So I am making the class generic in T and having it implement suspend (CoroutineScope) -> T. A secondary constructor takes the completion and the kind and stores the kind. invoke dispatches on that kind, in the order of the fetch methods: 0 is fetchBrief, and so on through 15 for fetchQuinary. Anything else falls to deleteCyviDex, and the result is cast to T. I considered giving each kind its own small class, but callers already pass one class with a kind. A single dispatch keeps their construction working unchanged. The completion argument is accepted and ignored, because invoke runs directly on the caller's coroutine.

Because the class now owns T, the type parameter of fetchWith is renamed to R so it does not shadow T. The bodyReader now returns Any, and its result is cast to suspend CoroutineScope.() -> Any? and run under coroutineScope. The String cast happens after that call. That matches how the body readers are built elsewhere. BodyReader3 needs a constructor that takes a source, a handler and a case index without a completion, and the readers this file refers to as BodyReader, BodyReader2 and KeptSpacesSync resolve to CancellableExecution. On the client side, ApiClient2 needs sendRequestWith as another name for executeWith, which the request-sending part of fetchWith probably calls.

Several behaviours have to stay as they are. A non-200 status throws ApiClient2.errorFor. A missing body throws ApiException("Response has no body", 0). A decode failure becomes ApiException("Malformed application response", 0). The session is released only after the body has been fully read. The data-version header is consulted only for GET, and a non-numeric value is ignored.

On edge cases, the unchecked cast to T means that a caller who pairs the wrong kind with the wrong expected type fails at the use site, not inside invoke. Any kind outside 0 through 15, including negative values, lands on deleteCyviDex. The kind ordering has to match exactly what existing callers assume, so the mapping for kind 10, which MemoryFetchLambda uses, needs a careful check.

Tests should pin the kind-to-method mapping, at least 0, 10, 15 and one out-of-range value. They should cover the non-200 path, the missing-body ApiException with code 0, and the malformed-JSON message. They should also check that a GET with the Impo-Data-Version header reports it, while a non-numeric header still returns the decoded result.